OrderLine has small readability problems. The getAttribute and getTag lookups copy the cast value into a temporary just to return it. The setProductId parameter has a cryptic name. I want these cleaned up to match the naming tidy-up across sibling classes, without changing behaviour.

In OrderLine, getAttribute and getTag each check that their map is non-null and contains the key. They then cast the stored value into a local named result and return it on the next line. The local adds nothing, so I'll return the cast value directly. setProductId takes a parameter called pId. I'll rename it to productId and assign through this.productId, which is the convention I'm applying to ItemProperty.setItemName and ThumbnailProvider.setItem in the same pass.

This is purely cosmetic. The null and containsKey guards stay as they are. The casts to DefaultState and ItemProperty stay, and so do the null returns on a miss, so a wrong-typed map value still throws a ClassCastException the same way. Once the parameter shadows the field, the explicit this qualifier is required, or the assignment would write to the parameter instead of the field. Existing tests on attribute and tag lookup, both hit and miss, and on the setProductId/getProductId round trip should pass unchanged. That round trip is the one check worth pinning.